Tapping an empty stove in the restaurant does nothing today, because its recipe menu never opens. The player has no way to give a stove something to cook, so it never produces dishes and never earns gold. An empty stove's tap should open the recipe menu for that stove. Buying a recipe there should close the menu, mark the stove as the selected one, and set it cooking what was bought.

Today openRecipeMenu(Stove) in GameLayer has an empty body. The tap handling reaches it, but nothing appears. The layer only holds a JCCScene, while stove setup after a purchase is SetStoveItem, which lives on GameScene. I want a PRMenuLayer built from PRRecipePage.RECIPE for the stove's strObjectName, added with scene.addMenu. Its buy callback then does several things. It records nSelectedStoveTag from the stove's tag and stores the bought cell's ID in stove.strRecipeName. It closes the pane's parent layer and passes the ID on to SetStoveItem. I could cast the scene to GameScene, but tests build a plain JCCScene, and that cast would fail there. So I look the method up by name and invoke it with the String parameter. That is how the scene's own schedules are already called. If the method is missing, the reflective lookup throws. I wrap that failure in a RuntimeException rather than swallow it. The stove parameter has to become final so the anonymous callback can use it. onExecute stays empty.

A test should pin down that tapping the wok tile leaves scene.hasMenu() true and sets nSelectedStoveTag to the wok's tag. It could then mimic what SetStoveItem does and check that the wok cooks and that its dishes pay into gold. The cleanup of Deco's unused touch flag is probably related and needs no more than removing it.